ReadyFragment carries dead code. It builds a click listener that plays a sound but is never used, and it hides the unused-variable warning for it. It also reads SharedPreferences in the adjust flow and ignores the result. Clean these up so compiler and IDE warnings go away, with no change in behavior.

In onCreateView, ReadyFragment creates a View.OnClickListener named btnClickListener that calls SoundEffectManager.play(). It is marked @SuppressWarnings("unused") and nothing ever uses it, so it only exists to be hidden from the warnings. Further down, the handler that launches the adjust run fetches the "music_line_sp" SharedPreferences into pref. It never reads that value. As the comment there says, it always sends screen_budle as false, through a local isLandscape that is fixed at false. I could make the preference actually feed the flag, but the comment states that the adjust run ignores the saved screen setting, so doing that would change behavior.

I'll delete the listener and its suppression, drop the pref lookup, and pass false directly to putExtra for screen_budle, keeping the comment. The same cleanup applies in nearby files: the unused BGMService intent in SetupFragment, the needless (long) cast, and the temporary locals in BGMService. Still worth a look is whether the SharedPreferences or Context imports are now unused. There's nothing new to test, but the adjust intent should still carry screen_budle=false and song id -99.